After a court is booked, going back to the slot list should show the list without that court. Today the booking test only checks that booking the same slot a second time is refused, so nothing confirms the list drops the booked court. It also does not cover the real conflict: a slot that someone else takes while the list is open. Both should be covered, and the server's "That time is already booked." refusal must still reach the user.

Right now `bookingASlotReservesItOnTheServer` books a slot, waits for "Reserved", and checks that `freeSlotsTomorrow()` is 41. It then pops back and only waits for a `ReservationsListFragment`. Clicking the first row then expects the toast. That works only if the booked court is still listed, which is the wrong behaviour to rely on. I want to tighten the wait so it also requires "41 results" among the visible texts. That number matches the server count the test already asserts, and it proves the list left the court out.

With the booked court gone, the refusal needs another cause. I'll book the other 7:00 courts straight on the server, with `intervalId=420` and resource ids 1 to 3, after the list has loaded. Clicking the first row then probably hits a court that is now taken, and the toast must still read "That time is already booked." The POSTs have to come after the wait, or the list would simply not show those courts. Separately, `PreReservationDetails` parses server timestamps with `hh`, a 12-hour pattern. It should use `HH` so 24-hour times like 13:00 are read correctly. Whether the details screen's shown times need their own assertion still needs a look.